The PIN keyboard, card number and hand-signature screens each carry their own copy of the same ending logic. That logic covers the pay information and loading view, the callback that turns any server response into a result, the rule that only one result ever leaves the screen, back-button cancelling, and a dp helper. The copies have already drifted in small ways, such as how back checks its flags. I want one shared implementation used by all three, with their behaviour unchanged, so that the exactly-once rule and the "no cancel after submit" rule stay the same everywhere.

Today each of the three activities extends Activity directly and declares its own payInfo, loadingView, done and submitting fields. Each builds an anonymous ResponseCallback whose onSuccess and onFailure both call a private finishWith. That method returns early if done is set. Otherwise it sets done, calls SdkResult.sendResponse, then on the UI thread stops the loading view and finishes. The signature screen passes its image to sendResponse, and the other two pass null. Back handling differs in form. CardNoActivity and SDKHandSignActivity return if submitting or done, and otherwise send a cancel inline. SDKKeyBoardActivity returns only if submitting and delegates to a separate cancel() that checks done itself. The outcome is the same either way, but the code is not.

I will pull all of this into a package-private abstract base activity in the same package, and the three screens will extend it. The fields become package-private so the subclasses' onCreate and submit code keeps using them as-is. Rather than a base finishWith that each screen wraps in its own anonymous callback, I will expose a method, finishing(byte[] signImage), that returns the ResponseCallback itself. Every submit site then becomes a one-liner. The signature screen passes the image it uploads, and the other two pass null, which matches what they send today. The base holds cancel() and onBackPressed in the keyboard screen's shape: back is ignored while submitting, and otherwise cancel() applies the done guard. That is equivalent to the combined submitting || done check in the other two. cancel() stays callable from subclasses in case the keyboard screen calls it from somewhere other than back; that still needs a look. dp() moves up too.

Each screen loses its Activity import and the ResponseCallback and ResponseBuilder imports. The two screens whose HashMap import served only the payInfo field lose that as well. Imports still used in onCreate, like LoadingView and PublicRequest, stay. I also need to confirm that nothing outside the package relies on these activities' private members, and that the base's package-private visibility does not break the manifest entries. The manifest names only the concrete classes, which stay public.

Tests should confirm the following. A response, whether success or failure, produces exactly one sendResponse and finishes the screen. A second callback, or a back press after a result, sends nothing more. Back while submitting does nothing. Back before submitting sends one cancel. The signature screen's result carries the image, and the other screens' results carry null.